The pool type handed back by ResourceFactory.create carries the opaque name c_2. Callers and tests have to write c_2<Pooled>, which says nothing about what the object is. The type should have a descriptive name that matches its role as a factory-backed pool, so code using it reads clearly.

Right now ResourceFactory.create builds a fresh BoundedPool sized by capacity. It wraps that pool, together with the supplier and the shared protoMarshaller, in a c_2. The class doc on c_2 already describes it as a counterpart to glide's FactoryPools.FactoryPool: acquire returns a released object or a new one from the supplier. So FactoryPool is the natural name. I'm renaming the class and its constructor in place and leaving its fields, its behaviour and its implementation of Pools.Pool alone. I'm not adding a wrapper or alias, because keeping two names would only add confusion.

Every reference has to move with it. That means the import and return type in ResourceFactory, the construction inside create, the javadoc on protoMarshaller, and PoolsAndThreadsTest, which declares c_2<Pooled>. Other importers of c_2 probably exist and still need a search. The create signature returns the raw type even though the test assigns it to a typed variable, and I'm leaving that as it is. The existing tests, such as releasedObjectIsHandedOutAgain, should keep passing unchanged apart from the type name.